When a user picks photos in the "Add Photos" sheet and chooses a shared space, the picker handler assembles the whole upload itself by reaching into the view model's transfer and session internals. Space uploads should be a view-model operation, parallel to album uploads, so the handler only dispatches.

Right now PickResultHandler treats the two targets differently. For a PersonalAlbumItem it calls viewModel.uploadToAlbum. For a ShareErrorState it builds the fence itself from sessionTracker, formats the "Uploading to" label with LibraryViewModel.formatCount, and calls startTransfer with a hand-built UploadFilesContinuation. That spreads view-model internals into the handler. I want a view-model method that takes the ShareSpace and the URIs, and I want the handler to call it the same way it calls uploadToAlbum. The handler then no longer needs its ShareSpace import.

Inside the new method I still build the fence before the transfer starts, keep the UPLOAD kind, and keep the same label text. The body calls uploadTask with the space's name and id, an empty callback, null and false. I take those values from how uploadToAlbum probably passes them, and I still need to check that they match what UploadFilesContinuation did with a null final argument. The handler's empty-list guard stays where it is. A test should confirm that picking a space starts one upload with the "Uploading to <name>" count label and sends the files to that space's id.